The byte-reading helpers have names that misstate what they do: the "big-endian" one actually reads the low byte first and unsigned, and the "little-endian" one is the signed reader. Comments such as the sprite layout repeat the error, and that one also has a typo. Names and layout docs should say what the data really is, so nobody "fixes" a file format to match a wrong label.

In loadSpriteData, the start x and y come from offsets 1 and 3, two bytes each, through bytesToIntBigEndian. They are then shifted left by 10 into posXFixed and posYFixed. The doc calls these bytes "1-2 and 3-2" and big-endian. The test suite shows the truth: {0x78, 0x56} decodes to 0x5678, so the low byte comes first. A lone 0xFF gives 255 from that helper but -1 from bytesToIntLittleEndian, so the "little-endian" one is really the sign-extending variant. The readers work correctly; only their names and the comments are wrong.

I will rename rather than change what they do. Level blocks, actor records and saved states are already encoded low byte first, so flipping the byte order would corrupt every load. The unsigned reader becomes bytesToInt and the signed one becomes bytesToSignedInt. Every caller has to move: Spawner, SceneManager, GameScreen's two text readers, Player2.loadState and the tests. I also fix each layout comment. Sprite coordinates stay unsigned. The existing assertions already pin the byte order and the 255 versus -1 split, and they should stay under the new names.